The HomeJobsTest case that links a shop through the Accounts screen spells out the whole merge-dialog sequence inline. ProfileJobsTest has its own private copy of the same steps. Two hand-written copies of a UI flow will drift apart. The tests should share one way to fill and submit the merge dialog.

Right now the home test builds AccountsActivity from the intent the Accounts menu item started. It clicks add_acc, takes the latest ShadowDialog, types the phone and password into mob_num and pass, and clicks btn_login. ProfileJobsTest already has a private merge(accounts, phone, password) helper that does exactly this, so the logic exists twice. I'll move that helper into AppTestBase as a protected static method, since it needs no instance state. I'll spell out the android and robolectric types with full names there so the base class doesn't need new imports.

Both test classes then call merge. ProfileJobsTest drops its private copy, and with it the Dialog and ShadowDialog imports, but keeps EditText because other code in it may still use it. The home test loses its EditText import. Behaviour has to stay identical: the existing waits and assertions, three accounts and one lead for 5001, should pass unchanged.